When a WebSocket client on a newer protocol version (spec_version above 3) sends a close frame, the server runs its disconnect handling but never answers the close or shuts the connection. The peer is left waiting for the closing handshake. The server should reply to the close and then end the connection. The forbidden-response path should also keep compiling against the updated buffer API.

Today, when messageReceived gets a WebSocketFrame whose type is 8 and spec_version is greater than 3, it builds an UpstreamChannelStateEvent, calls channelDisconnected, and returns. Nothing is written back and the channel stays open. The newer protocol expects the server to echo a close frame before tearing down, so clients hang or report an unclean close. The simplest fix is to write the received close frame back on the same channel and attach ChannelFutureListener.CLOSE. The channel then closes only after the echo is flushed, the same pattern sendForbiddenWelcomeResponse already uses. Building a fresh close frame would also work, but echoing the incoming one keeps any status payload. I still need to check that the encoder can serialize an inbound frame object.

ChannelBuffer's readable() returns a boolean, not a byte count. So the Content-Length in sendForbiddenWelcomeResponse has to use readableBytes(). A test should send a type-8 frame with spec_version above 3 and check that a close frame comes back and the channel then closes. It should also check that the forbidden response carries the correct Content-Length.